Several socket tests wait for the driver's client to join a backend room by reading `backend.state.joinedRooms` directly while the socket server thread may be writing to it. Some tests copy the set under a lock and some do not, so the unlocked ones can be flaky. Every room wait should read the state consistently.

In this test class, three places wait for a room (the "R41486S…" support room twice and the "R41486D…" room once) with a bare check against `backend.state.joinedRooms`. The socket server's handler probably mutates that collection from another thread, so iterating it unlocked can see a torn state or throw a concurrent-modification error. The sound and chat tests already handle this by synchronizing on `backend.state` and taking a `toList()` snapshot, but they repeat that long expression inline. The dashboard test also reworks its `dashboard` field into a getter on `controller`, which is unrelated to the rooms.

Rather than copy the synchronized snapshot into every call site, I'm putting one helper on `AppTestBase`, `waitForRoom(room)`, which wraps `waitFor` around the locked snapshot membership check. Then this class and the chat tests can both call it. The room names and what each test does afterwards (sending fixes, support replies, checking that messages arrive) stay exactly as they are. Only the way the wait is expressed changes. No new assertions are needed. What matters is that these waits keep passing reliably under concurrent joins.